The player screen is being reworked into an overlay. Its controls become icon buttons identified by content description, and the subtitle actions sit in a captions panel that the overlay's Subtitles button opens. The online-subtitles route test still expects "Online subtitles" on the player's face, so it no longer matches the screen. It needs to follow the new path, so that Job 47 stays covered end to end.

Today the test signs in, plays "Sintel (2010)" from the stub media host, and taps the "Online subtitles" text straight away. Once the overlay redesign lands, that entry lives inside a captions panel. The panel only opens when you press the overlay's Subtitles button, which is an icon carrying the content description "Subtitles" rather than visible text. So the first onNodeWithText lookup would fail. The sibling route tests face the same shift, with Back, Options and Next episode now found by content description. I follow the same approach here: one extra click on onNodeWithContentDescription("Subtitles") before the existing steps, plus the import for it.

The rest of the flow stays as it is. The search by cleaned title, the wait for "EN · Sintel.2010.en.srt", the download, the SubRip attachment in its language and the "Subtitle loaded" check are untouched. I don't add a wait after opening the panel. That is probably fine as long as the panel composes within the same frame, but it deserves a check against the real panel. If the panel animates in, a short waitUntil may be needed. The KDoc should say that the button now lives in the captions panel.